In the song tag editor, starting a cover crop and then cancelling it leaves the song broken. Starting the crop deletes the song's existing artwork file, and a later save treats the cover as changed even though no new image was produced. After saving a title change, the song points at a missing or empty cover file. A cancelled crop should leave the previously saved cover file and the stored cover path untouched. The old artwork should go away only when a finished crop actually replaces it, so users never lose a working cover by backing out of the cropper.

Right now the method that prepares the crop target does three destructive things before the user has committed to anything. It empties the song's artwork directory, it deletes the file at song.coverUrl, and it sets coverPath to the new timestamped file. In the save path, the local coverChanged is just coverPath != null, so any crop that was merely started counts as a cover change. When the crop is cancelled, the old file is already gone, and the save writes coverPath, an empty or never-written file, into song.coverUrl. That is the failure the user sees.

The root cause is that "crop started" and "crop finished" are treated as the same thing. The activity already has a coverChanged field, which the save's local variable shadows. I'm fairly sure that field is set when a crop result comes back successfully, though I need to confirm that in the result handler. I'll make the local variable require both this.coverChanged and a non-null coverPath. I could reset coverPath on cancel instead, but that still wouldn't bring back the file that was deleted when the crop began. So the deletion has to move as well.

When the crop starts, I'll keep clearing the identity directory but skip the file whose absolute path equals song.coverUrl. I'll also drop the unconditional deletion of the old artwork. The save then deletes the old file only inside the coverChanged branch, just before it assigns coverPath to song.coverUrl. This has some edge cases. If coverUrl is empty, the emptiness check skips the deletion. If coverUrl points outside the directory, the save still deletes it. Repeated crop attempts leave only the current cover plus stray crop files, and the next crop start cleans those up. One risk is that coverUrl is stored in a form that doesn't match getAbsolutePath. If so, the comparison would fail and the cover would be deleted as before, so that format needs a check. The comments around coverPath should also stop saying that a non-null coverPath alone marks the cover as changed.

A test should do one real crop and save, then record the stored coverUrl and check that its file is non-empty. It should then reopen the editor, cancel a crop, change the title, and save. After that it should assert that the new title was saved, that coverUrl is unchanged, and that the file still has content.